The SDK type that carries a hearing aid's proximity zone is called IntRange2. The name says nothing about what the value means. Anyone reading the find-my-hearing-aid and search screens, the interactor's channel LiveData, or the manager API has to dig through the code to learn that it is a signal-strength zone used to pick the "here", "close" and "away" hints. Please give the type a name that describes it as a proximity level, and update every place that uses it. No behaviour should change. The goal is to make the search feature easier to follow and maintain.

Today AudioStateManager runs each RSSI reading through the device's RssiFilter. The result is an IntRange2, which it stores in a per-side ObservableField. Only LEFT and RIGHT get a field. HearingAidManager exposes that field through getSideModelList. DorneviaSdkInteractor wraps it as leftChannelSettings and rightChannelSettings. The two search view models then turn its start index into hint strings. In FindMyHaViewModel, onDistanceChanged maps startIndex 0 to "here", 1 or 2 to "close", and 3 to 6 to "away". The type is only ever used as a proximity zone, but its name hides that, so the cost here is readability and nothing is broken.

I'm going with a straight rename of the class to ProximityLevel. The package and the two constructors stay as they are, one with a Side and one without. I considered wrapping the type or adding a typealias on the app side, but that would leave the confusing name in the SDK API. Reshaping the class, for example by dropping the unused Side parameter or replacing the index with an enum, is a separate behaviour change. The accessors the view models call, such as startIndex, keep their current names so the hint logic is untouched.

The rename has to reach every reference. In this file that means the import, the two MediatorLiveData fields, their getters, onDistanceChanged, and addSideSource. It also covers SearchHaViewModel (including its KDoc mention), the interactor, HearingAidManagerApi, HearingAidManager, and AudioStateManager. SideDeviceLiveData and RssiFilter.filter probably name the type too, so they still need a look. So do tests, layouts or binding adapters that use the type, and any ProGuard or keep rules that list the class by name.

One behaviour to preserve: the ObservableField notifies only when the new value is a different object. The rename doesn't affect that, but tests shouldn't assume equality-based dedup. Compilation is the main check. Beyond that, a test should pin the existing startIndex-to-hint mapping in onDistanceChanged, including an out-of-range index giving the empty hint and no change while searchActive is false. It should also confirm that values from a side that isn't current are not forwarded to onDistanceChanged.